In StoreActivity, three places decide whether a chosen address falls inside a service area. These are the "Shop Now" button, the result handler for resultCode 101, and the handler for address request codes 47/48. Each one calls isEmpty() on the cached city list before checking that the list is non-null. When no service cities are loaded, the app crashes instead of treating the address as not serviceable. These paths should handle a missing city list gracefully.

Each of the three checks is written as "!MatchedCities.serviceAreas.getCities().isEmpty() && MatchedCities.serviceAreas.getCities() != null". Java evaluates && from left to right. So when getCities() returns null, isEmpty() is called on null and throws a NullPointerException before the null test is ever reached. The null test as written can never protect anything. If the list is null, the method has already thrown. If it is non-null, the test is redundant. The fix is to swap the operands so the null check runs first and short-circuits. When the list is null, the whole condition is false, the loop is skipped and flag stays false. The code already sets that flag up for the "no match" outcome, which probably leads to the wrong-address handling the comments describe. I'm keeping the existing flag logic and not restructuring it, because the bug is purely the evaluation order.

This does not guard against MatchedCities.serviceAreas itself being null. That would still throw, and I should check whether it can ever be unset when these paths run. The change is the same in all three places, so they need to be fixed together. A test should set the cities to null and to an empty list and confirm that each path runs without throwing and leaves flag false. It should also confirm that a matching non-empty list still sets flag to true.